The device-bind success tests get their legacy session by planting a JSESSIONID cookie straight into the app's cookie store. They use the access token as its value and hard-code the domain and path. The tests therefore never go through the legacy log-in the app really uses, and they depend on how the session cookie happens to look. The tests should get the session the way the app does, by logging in to the legacy server. The not-logged-in case should follow a failed log-in. Then the balance and volume check and the redirect to the login page both reflect real app behaviour.

Right now `balanceAndVolumeFromTheLegacyServer` creates a user and adds a package for it. It then builds a `BasicClientCookie` named JSESSIONID from `UkelinkBaseProtocol.getAccessToken()`, sets its domain to 127.0.0.1 and its path to "/", and adds it to a `PersistentCookieStore` before calling `HttpClientUtil.persistentCookie(app)`. This only works if the backend treats the access token as a legacy session id and the cookie attributes match what the client would send. The app's own legacy log-in is never exercised. `notLoggedInGoesToLogin` makes no legacy call before opening the page, so it tests an empty store rather than a rejected log-in.

I'd rather have the tests call `RequestHelper.login` with email and "EMAIL" as the type, through an `HttpClientUtil.BaseTextHttpResponseHandler`. That way the session cookie is set by the same client and store that `BindDeviceSuccess` later reads from. I could keep the planted cookie and just fix its attributes, but that keeps the test tied to the cookie's shape and still skips the real log-in. A small private helper can run the log-in and return the server's text, so both tests share it.

The call is asynchronous. The helper captures the body from `doSuccessCallback` into a one-element array and uses `waitFor` until it is non-null, asserting that the wait succeeds. The success test has to keep the email from `AppHost.newUser(2000)` so it can both add the package and log in. The password "cherry123" is probably the one `newUser` sets, and I should check that. The failing case logs in as a fresh user with "wrong123". Once the cookie code is gone, the imports of `UkelinkBaseProtocol`, `PersistentCookieStore` and `BasicClientCookie` can go, and `RequestHelper` and `org.apache.http.Header` come in. `notLoggedInGoesToLogin` now needs `throws Exception`.

The tests should pin the server's answer: "h_successful" for a good password, and "CA0002" for a wrong one. After a good log-in the page must show the volume and balance. After a failed one it must still open `LoginPage`.